The group manager still sends group sync and group-changed notifications through `MessageManager` in the IM package. Those calls no longer match where that handling actually lives in the project. After a group is fetched or changed, the local group state should be refreshed by the real handlers, so the conversation list and group details stay current.

Today, after the group JSON gets its `RidType` of 1, the first stream calls `MessageManager.mtcGroupSync` with `JApplication.instance`, the JSON string and `true`, then subscribes to the result. The second path, after filling in `Rid`, does the same with `MessageManager.mtcGroupChanged`. In the project, the group refresh logic that `MessageManager`'s sync stood for lives in `MessageHelper.handleGroupRefresh`, and its log output still says `MessageManager`. The group-changed handling is `ImMessageHandler.onGroupChanged`. Both take only the JSON string. I'll import those two classes and call them directly inside the same `doOnNext` blocks. I'll keep the `zipWith` calls so each stream still emits `s` or `rid` as before. I'll also leave a short comment explaining the name mismatch, because anyone grepping logs for `MessageManager` would otherwise be confused.

One real difference is timing and error flow. The old code started a separate subscription and ignored its outcome. The new calls run synchronously inside `doOnNext`, so an exception now fails the outer stream instead of being reported elsewhere. I need to confirm both handlers tolerate the JSON shapes produced here. I also need to check whether the dropped context argument and `true` flag mattered, and whether `JApplication` is still used elsewhere in the file. A test should pin down two things: a group fetch triggers the refresh handler with the JSON including `RidType`, and a group change triggers `onGroupChanged` with `Rid` set, while each stream still emits its original id.